Several comments in PlayDataManager still refer to parameters by single-letter names (z, i) that no longer exist. The methods now use descriptive names such as save, action, mode and type. Readers can't easily tie each comment to its parameter. The comments should name the real parameters, so the documented behaviour of recordPlay, getPlayStats and loadTopFiles reads correctly.

In PlayDataManager, the Chinese doc comments above three methods describe behaviour in terms of parameters called z and i. The signatures actually declare save, action, mode and type. recordPlay's comment says the file is written when z is true, and that i equal to 1 starts timing, 2 accumulates, and any other value accumulates and restarts. getPlayStats's comment says i equal to 0 clears today's duration across days. loadTopFiles's comment says i equal to -1 loads all types. The meaning is correct, but the names don't match, so a reader has to guess the mapping. recordPlay is the worst case, because it takes three parameters, two of which used to be described by letters.

I'll rename the references in place and leave the Chinese wording and the semantics as they are. I won't rewrite or translate the comments. I'll also drop the trailing "java.lang.Object" note on the toString override, which adds nothing. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The tab listener's comments have the same problem and are being fixed alongside, so other leftover letter references elsewhere in the project probably still need a look.